In RecordNumberSelector, asking for the entered record numbers or record number ranges more than once returns duplicates. Calling it twice on "3 9" gives [3, 9, 3, 9]. Each call should reflect only the current text in the entry field, so repeated or later queries stay correct after the user edits the input.

Both getRecordNumbersList and getRecordNumberRangeList split the entry field text on spaces and append parsed values to recordNumbersList and recordNumberRangeList. Those lists are fields, and nothing empties them first, so every call adds to what earlier calls left. The existing comments even say so. Old input also survives an edit, so stale numbers mix with new ones.

The simplest fix that keeps the method signatures and the returned field references is to clear each list at the start of its method. Building a new local list would also work. But callers may hold the field reference, and I'm not sure whether they do, so clearing in place is the less disruptive choice. One side effect is that a list a caller already holds will change on the next call, which is probably acceptable. I'll update the comments to match. A test should call each getter twice on "3 9" and get the same list both times. It should also change the text between calls and confirm that only the new values come back.